The front page card holder attaches its snapping behaviour through an opaque helper class, `a_2`, and method `b`, so nobody can tell what the code does. It should use the readable snap-helper API with the same behaviour: items snap to the start edge.

Right now FrontPageCardViewHolder imports `e3.a_2`, and when the optional recyclerView is present it calls `new a_2(8388611).b(recyclerView)`. The comment already says this snaps items to the start edge, and 8388611 is Gravity.START. So the intent is known, but the names hide it. The same cleanup is going on across the project. RxJava chains, Glide calls and RecyclerView calls elsewhere are moving to their readable names, so this class should follow.

I'll import GravitySnapHelper and call `attachToRecyclerView(recyclerView)` on it, keeping the same gravity argument and the null guard. That matches the existing comment. Changing the literal to Gravity.START would also work, but I'm leaving the value as it is to keep this change to naming. Layouts without a recyclerView still skip the call. I should check that the gravitysnaphelper dependency resolves in the build. A test could confirm that a card with a horizontal list still snaps its first visible item to the start.